The logged-out sign-in overlay on the library tab is a dead end. Its sign-in button hits an unfinished placeholder for issue #5. Users need to pick a real login option (e-mail, Facebook, Google, account id), complete sign-in, and have the host learn which login finished.

Today SignInFragment inflates a simple prompt layout, sets the title from ARG_TITLE, and wires the button to signIn(), which just calls TODO. The fragment is never injected either, so it has no access to UserManagerRepository. In the reworked fragment, the host activity starts the provider for result, so HomeActivity's own onActivityResult receives each option's request code. The fragment needs the repository to sign the user in when a provider returns successfully. Field injection through the application fits how MoreFragment and the activities already get their dependencies. That means the application's injection dispatcher needs a SignInFragment branch, and AppComponent needs a matching inject method. Otherwise the inject(this) call in onAttach matches no branch and injects nothing.

A Robolectric test should pin down several things. Selecting the read tab while logged out shows the overlay with its title and the four option labels in order. Switching to any other tab hides it. Tapping an option starts the provider with that option's request code. A refused sign-in, where the user backs out with RESULT_CANCELED, leaves the user logged out.